The format picker dialog works, but its field names do not say what they hold, which makes the code hard to follow. `mText` is really the localized "recommended" suffix appended to the default option, `tmpPos` is the index of the currently selected row rather than anything temporary, and the local `task` in the confirm handler is really the format listener. I want these names to describe their roles so that the next person touching the selection or confirm logic can read it without tracing every use. Nothing the user sees should change: the same options, the same default selection, and the same values reaching the conversion screen.

In FormatDialog, `initView` loads `R.string.format_recommend` into `mText`, resets `tmpPos` to 0 and clears `hasClick`. The three data builders, for resolution, bit rate and frame rate, each append `mText` to one default entry, such as "1080P", "2000kbps" and "50fps". When the dialog opens, a loop compares `currentContent` with each bean's format name. On a match it marks that bean selected, stores the index in `tmpPos` and sets `hasClick`. `onItemClick` deselects the row at `tmpPos`, selects the tapped row, stores the new index and sets `hasClick`. The confirm branch reads `tmpPos` to get the chosen name, casts `listener` to `FormatDialogListener` into a local called `task`, casts its `target` to `FormatConversionActivity`, strips the recommend string and switches on `task.type`.

The problem is naming, not behaviour. `tmpPos` sounds like a scratch value, yet it lives for the whole dialog and is the single source of truth for which row is selected. Both the click handler and the confirm path depend on it. `mText` hides the fact that it is a suffix that confirm later strips off. `task` suggests a runnable rather than the listener object. Each of these forces a reader to trace the uses before the logic makes sense.

I am renaming to `mRecommendSuffix`, `selectedPos` and `formatListener`. That is the smallest thing that helps. I am not restructuring the confirm path, even though the hard casts to `FormatDialogListener` and `FormatConversionActivity`, and the switch on type codes, invite a redesign. Changing them would change behaviour and widen the review. The comment above the resolution data and the comment about casts need their wording updated so they name the new identifiers instead of stale ones. The bare `getVideoFormatType()` call whose result is discarded stays as it is, with only its index variable renamed. The same pass tidies names in sibling dialogs as well, such as the `bind` local in ZipDialog and the constructor parameters in DocumentationDialog and AudioDialog, so the style stays consistent.

One subtlety is that the suffix is added using the dialog's `getContext()` string but stripped using `activity.getString(R.string.format_recommend)`. Those should resolve to the same text, but I am leaving both lookups as they are rather than switching the strip to use `mRecommendSuffix`. That keeps the change a pure rename. The comment about type 13 matching no case in the switch also stays as it is.

The edge cases I need to preserve are these. When `currentContent` matches nothing, `selectedPos` stays 0 and `hasClick` stays false, so confirm does nothing and the dialog stays open. Re-tapping the same row still ends up selected, because the old row is cleared before the new one is set. I also need to make sure every occurrence of the old names is gone, including both lines in the confirm branch that index the adapter. A missed one would not compile, so the compiler will catch it.

To test this, I would open the dialog with a `currentContent` equal to one option and confirm that the row is preselected and that confirm passes its value, with the suffix stripped, into the matching activity field. I would open it with a `currentContent` matching nothing and confirm that pressing confirm neither dismisses the dialog nor updates anything. Finally, I would tap two different rows in turn and confirm that only the last one stays selected and is the one applied.